The traffic-restriction screen cannot be read or maintained. Its status-bar setup reaches into fields of a status-bar object with unclear names such as d67lm8z and wYTmP4pU. Its back button goes through a shared listener keyed by a bare integer. Its lifecycle overrides use names that no longer describe their role. The screen should set up a transparent status bar with light content and close on back, as it does today. Anyone reading the class should see that directly, without looking into helper classes.

Right now the data-binding override gets a status-bar object from StatusBarHelper.INSTANCE and zeroes an inner field. If the layout has a v_status_bar view, it stores that view in another inner field and sets V0ra to 3 when V0ra is 0. It then calls two methods whose names say nothing about their purpose. As I read it, this amounts to a transparent status bar, an optional status-bar spacer view, non-dark font, and then init. ImmersionBar offers each of these under its own name: with(this).transparentStatusBar(), statusBarView(view), statusBarDarkFont(false), and init(). I can call those directly. The other activities probably use the same API already, since BMILibActivity imports ImmersionBar. The null check on the status-bar view stays, because some layouts leave that view out.

The back button uses ClickActionListener(this, 17). As far as I can tell, that index only means "finish this activity", so a lambda calling finish() says the same thing and lets me drop the import. BMILibActivity and LoanFragment are moving off the same dispatch-style listeners, so these shared helpers can probably be retired once every caller is gone. I still need to check for other callers first.

The overrides get renamed to initData and initDataObserver. That only compiles if BaseLibActivity declares those abstract methods, so the base class needs a look and possibly a matching change. The empty observer stays empty, and the intent parsing below the status-bar block stays as it is. To test this, I open the screen from a layout with v_status_bar and from one without it, and check for a transparent bar with light icons and no crash. I also check that tapping iv_back finishes the activity.